The activity registry slots have names that don't match what they hold. The settings screen sits in "loginActivity", the photo viewer in "tutorialActivity", and the collage editor in "settingsActivity". Anyone wiring screens or launching intents gets misled. Each slot should be named for the screen it actually launches.

Right now the application class registers SettingsActivity under ActivityRegistry.loginActivity, PhotoActivity2 under tutorialActivity, and CollageActivity under settingsActivity. Callers follow those names. The photo and capture screens open settings through loginActivity, TemplateCollageActivity and the selector open the collage screen through settingsActivity, and the gallery opens JPEGs through tutorialActivity. The behaviour is fine; the names are wrong. The premium badge check that tests whether loginActivity is null makes this worse, because it reads as a login gate when it really asks whether a settings screen is wired. While I'm in the registry, photoActivity and shareActivity also get honest names: cropActivity and videoEditorActivity.

This is a pure rename, so every reference has to move at once. That means the registration here, the intent builders, the null checks in the menu builders and the gallery, the comment about the missing video slot, and the settings test. Keeping the old fields as aliases would leave two names for one slot and invite drift. The Robolectric settings test should still resolve SettingsActivity through the new field, and the build itself should catch any reference I miss.